The factory supplying the application default CoroutineScope carries empty scope and qualifier metadata. Anything reading that metadata sees an unscoped, unqualified binding, which does not match how the module declares it. The metadata should record the singleton scope and the qualifiers involved.

Right now `CoroutineScopesModule_ProvidesApplicationDefaultScopeFactory` has a bare `@ScopeMetadata` and a bare `@QualifierMetadata`. Its `get()` takes a dispatcher from `dispatcherProvider` and calls `providesApplicationDefaultScope` each time. I want the scope annotation to name `javax.inject.Singleton`. I want the qualifier annotation to list `com.galratix.app.books.di.ApplicationDefaultScope` and `com.galratix.app.books.di.Dispatcher`. The first probably marks the returned scope and the second the dispatcher parameter. I write them as fully qualified strings because these metadata annotations carry names, not class literals.

Recording singleton scope here does not add caching to the factory. Any caching probably happens wherever the component wraps the binding. The class comment saying it holds no scope of its own still describes `get()` correctly. The sibling IO-scope factory needs the same fix with `ApplicationIOScope`. The use-case and preference factories need `Singleton` plus `ApplicationContext`. Some of their comments say no scope is recorded, so those comments need a look.

A test should read both annotations by reflection and check the exact strings. It should also confirm that two `get()` calls still reach the module twice.